Across the player and browsing activities, view visibility is set and tested with bare integers such as 0, 4 and 8, for example setVisibility(8) on the controls layout or getVisibility() == 0 on the pause/play overlay. Readers have to remember which number means visible, invisible or gone, and some spots carry comments explaining this. The code should say what it means at each call site, using Android's named visibility values, so the episodes box, casting banner, loading indicator and buffering logic can be read and reviewed without decoding numbers. Runtime behaviour must not change.

Right now this activity passes raw integers to setVisibility and compares getVisibility() against raw integers. Some places that do this are the casting-to-TV branch that shows ll_casting_to_tv, showEpisodesBox, which hides controlsLayout and shows rl_episodes_box, and the playback state handling. In the playback handler, state 2, unless the progress is already visible, hides ll_pause_play if it is showing and shows loadingBar. State 3 shows ll_pause_play only when controlsLayout3 is visible, resets retryCount and hides loadingBar. The failure path after the retry limit hides loadingBar. One comment in showEpisodesBox says outright that 8 is GONE and 0 is VISIBLE "here and throughout", and that comment is a symptom of the problem.

My fix is to swap each literal for its framework constant: View.VISIBLE for 0 and View.GONE for 8. In the sibling activities, View.INVISIBLE replaces 4. These constants have exactly the same values, so the compiled behaviour is the same. I am not adding helpers like show()/hide(), and I am not touching the playbackState numbers 2, 3 and 4 in this pass. Those map to player state constants, but replacing them means checking which player class defines them, and that is a separate change. Keeping this pass to visibility only keeps the review purely mechanical.

The one place that needs care is comparisons. The literal in getVisibility() == 0 has to become View.VISIBLE and nothing else. A != 0 check, like the tvNoStream one in the EPG categories activity, has to keep meaning "not visible". It must not turn into == GONE, because that would change what happens to INVISIBLE views. I also have to avoid mixing up 4 and 8, since INVISIBLE keeps the view's layout space and GONE does not. Once the code reads clearly, the "8 is View.GONE" comment in showEpisodesBox becomes redundant and could probably go. Other activities (NewEPGCategoriesActivity, NSTEXOPlayerSkyTvActivity, SubTVArchiveActivity, and more) get the same treatment so the codebase is consistent. View is already used in this file, through View.OnClickListener, so no new import should be needed here.

There is no new behaviour to test. What matters is that behaviour stays the same, for example that entering the buffering state still hides the pause/play overlay and shows the loading bar, and that showEpisodesBox leaves the controls gone and the box visible. A quick grep for setVisibility( followed by a digit, and for getVisibility() compared against a digit, will confirm nothing is left over.